The contact picker has three problems. Opening it from an sms link whose text has a stray or malformed percent sign (for example "100%") crashes instead of using the text as given. Picking a contact with several numbers and a default one acts as if the contact was long-pressed, when it should simply be selected with that default number. And refreshing the contact list changes the list the adapter is showing while it is being rebuilt, which can make the list flicker or crash. All three should behave sensibly.

When an intent carries no text extra and no "sms_body" extra, the body is taken from `intent.data`. If the URI string contains a '%', it is passed through `URLDecoder.decode` with "UTF-8". That call throws `IllegalArgumentException` on an incomplete or invalid escape, such as a trailing '%' or "%zz". Nothing catches it, so a badly formed link kills the activity. The simplest correct behaviour is to catch that exception and keep the raw `uriString`. The rest of the parsing stays as it is: split on ',', take the first parameter starting with "body". A partly decoded string would be worse than the original, so falling back to the whole undecoded string is the honest choice.

In the loop over selected contacts, a contact with more than one number and a default number (`contact.defaultNumber?.isDefault == true`) sets `isLongClick = true` before calling `showPhoneNumberPicker`. The comment calls this "handled as a long click". That is the wrong intent: a plain tap on such a contact should select it with its default number. I set `isLongClick` to false there and update the comment to match. `showPhoneNumberPicker` probably uses the default number directly when it is not a long click; I still need to check that path so the picker dialog does not pop up anyway.

The list rebuild is the bigger issue. The method probably runs off the main thread, since it ends by launching onto `getMainScope()`. It calls `contactItemList.clear()` at the start and then `addAll` for recent, starred and person items as it goes. The adapter holds `contactItemList` itself, so for the whole rebuild the list it reads is empty or half-filled, and it is changed off the main thread. One option is to hand the adapter a fresh copy each time, but the adapter is built around sharing that one list, and changing that would reach into other code. Instead I collect everything into a local `newItems` list. Then, inside the main-scope launch, I clear and refill `contactItemList` and only after that run the `EmptyResultCoroutine(onItemsReady, ...)` block in the same coroutine. That way the swap and the adapter update happen together on the main thread.

Some edge cases. If two rebuilds overlap, each one replaces the list wholesale on the main thread, so the last one to run wins and items are not mixed. The ordering stays the same: recent items, then starred, then persons. The cast of `EmptyResultCoroutine` to a suspend lambda needs `this@ContactActivity`, because inside `launch` the bare `this` is the coroutine scope.

Tests should check three things. An sms URI containing "%zz" or a trailing '%' opens without a crash and the body falls back to the raw string. A multi-number contact with a default number is selected with that number as a normal click. And `contactItemList` is changed only on the main thread, with its final contents matching what was built.